On a phone set to a German locale, logger readings sent to the server might be formatted with a decimal comma ("9,50") instead of a point. The server expects the ambient ("a") and humidity ("h") values of a ping as point-separated numbers with two decimals. I want it confirmed and pinned down that readings go out correctly whatever the device locale is.

Today the sensor service turns each logger reading into a ping. The existing test only checks that alert pings carry an "Ambient" alert type. Nothing exercises a non-English default locale. If the ping values are built with a default-locale formatter, as String.format without an explicit Locale would be, a German device would send "9,50". I still need to look at where the "a" and "h" fields are produced to confirm they are formatted independently of the locale. The expectation here is that the current formatting already handles this, so the job is mainly to pin it down.

The test switches the JVM default with Locale.setDefault(Locale.GERMANY), because that is what formatters read. It restores the previous value in a finally block, since the default is global and would otherwise leak into other Robolectric tests. It feeds a Logger for sensor "20240001" with 9.5 and 61 through STSensorSession.hears. Sending is asynchronous, so it uses STAppRule.waitUntil and polls the fake server's "pings". It skips alert pings for the same sensor. It compares the raw strings exactly, "9.50" and "61.00", rather than numbers, so that both the separator and the two-decimal form are fixed.